In the filter click handler of InformationDataFragment, the local that holds the value read from the "userid" preference has a name that suggests a segment id. That misleads anyone reading the season and catalogue login checks. The variable should be named for what it holds, and behaviour should stay exactly the same.

In onClick, the fragment reads SpUtils.getSp(mContext, "userid") into a local named segId. It then uses that local in the ll_select_season and ll_select_catalogue branches to test whether the user is logged in via StringUtils.isNull. The name has nothing to do with the stored key. Someone reading the login check could think it tests a segment selection instead of the user id. The nearby comments about type and page counters already need care to follow, so a wrong name makes this worse.

I am only renaming the local to userId. The preference key, the isNull checks, the type assignments and the branches all stay as they are. The variable is local to onClick, so no other code or file is affected. I still need to check that no other use of segId in this method gets missed. There is nothing new to test. Any existing behaviour, such as setting type to 2 or 3 when no user id is stored, should come out unchanged.